The settings dialog code passes bare integers to several Android view setters: the accessibility importance of the gear icon, the overscroll mode of both scroll views, the gravity of the nav tabs, the save button and the scale value label, and the orientation of the scale/FPS row. Some calls carry a comment explaining the number and some do not. This is hard to read and easy to get wrong. The same settings should be expressed with the framework's named constants, with no change in behavior, so the layout code explains itself.

The dialog builder sets up its views with literal numbers. gearIcon.setImportantForAccessibility(2) has a two-line comment saying 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. navScroll.setOverScrollMode(2) has a comment naming OVER_SCROLL_NEVER. contentScroll.setOverScrollMode(2) has no comment at all. The tab labels call setGravity(16), with a comment mapping it to Gravity.CENTER_VERTICAL. saveButton.setGravity(17) is commented as Gravity.CENTER. scaleValue.setGravity(17) has no comment, and neither does scaleFpsRow.setOrientation(0). Readers have to decode each number, and the uncommented ones depend on someone remembering the framework's values.

The fix is to use the named constants the framework already provides. The values are View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.OVER_SCROLL_NEVER, Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.HORIZONTAL. Each one equals the literal it replaces, so the compiled behavior stays the same. View, ViewGroup and LinearLayout are already imported. Gravity is not, so I need to add the android.view.Gravity import.

I considered keeping the literals and adding comments to the ones that lack them. That would leave two sources of truth that could drift apart, and the existing comments already show the pattern of explaining a number that a constant would make obvious. Once the constant is used, the comments that only translate the number become redundant. I'll cut the gear-icon comment down to the one reason that still matters, that the icon is decorative. I'll reword the navScroll comment to say there is no overscroll glow on the tab list. I'll drop the pure "16 is…" and "17 is…" comments entirely. Comments that carry real intent stay untouched, such as the one on fillViewport and the one about clearing both minimum heights.

Other bare numbers remain, for example the -1 and -2 passed to createLayoutParams and the -1 MATCH_PARENT mentioned in a comment near scaleFpsRow. Those go through the project's own helper and its layout-params conventions, so changing them is a wider refactor. I'll leave them for now rather than mixing concerns. The rest of the file may hold similar literals that I haven't reviewed in this pass, and it probably deserves a later sweep.

There are no edge cases around values, because every replacement is the same integer. The one thing to watch is choosing the right class for each constant. The orientation must be LinearLayout.HORIZONTAL, not a value from some other class. Gravity must come from android.view.Gravity and not a similarly named class, which is why the import matters. The accessibility and overscroll constants are defined on View, and referring to them through View keeps them unambiguous for ScrollView and ImageView callers. Nothing outside this file should need to change.

For testing, a UI or Robolectric-style check could build the dialog and assert the results. The gear icon should report importantForAccessibility equal to View.IMPORTANT_FOR_ACCESSIBILITY_NO. Both scroll views should report View.OVER_SCROLL_NEVER. Nav tabs should have Gravity.CENTER_VERTICAL, and the save button and scale value should have Gravity.CENTER. When the available width is at least 500dp, the scale/FPS row should be horizontal. These assertions pin down that the readability cleanup kept the layout exactly as it was.